The selected-tab underline in TopNavigator's paint code has redundant explicit (double) casts on values that widen to double automatically. Similar needless casts exist elsewhere, such as a (Thread) cast on a method's return. Remove them to cut compiler/IDE warnings and clutter without changing rendering.

When the tab is selected, the paint code computes the underline geometry as doubles. It uses h1 as 6% of h, x1 from x, y1 as h minus h1, and w1 from metrics.stringWidth(text). Each is wrapped in an explicit (double) cast. The one on h in the h1 expression is redundant too, because multiplying by the double literal 0.06 already promotes h. The (double) on x and on stringWidth duplicate what assignment to a double variable does implicitly. h - h1 is already a double because h1 is one.

Dropping the casts keeps the arithmetic the same. The fillRect call still truncates with (int), so the comment's example holds: h=40 gives a 2px bar at y=37. I do not touch those int casts because they are needed narrowing. The matching cleanup in another class drops a (Thread) cast on this. A pixel check of the underline at h=40 would confirm the output is unchanged.